The page-set feed row no longer fits the rest of the feed code. Its base class, the config, bookmark-page and library types it reads, and the status-text helper it calls have all been renamed or merged elsewhere, so this holder is out of step and the module won't build. Other feed holders now share one generic base, and this one should too. The row must behave exactly as it does today: the same masthead choice, the same fallback fetch when no masthead is known, the same tap handling and the same status and page-count text.

Today the holder extends ViewLifecycleOwner<FeedItem>. When it binds a bookmark it looks up a library paper by the bookmark's first cid. If the paper exists and has image ids, it builds a masthead URL from the config subject's name plus the colour image id, falls back to the white image id, and otherwise leaves the URL null. It then binds the page set with the paper's label and its offline flag. If the paper is missing, it fetches the issue through AppUtils.fetchIssue using bookmark.cid, maps it, and binds on the main thread with the fetched label, no masthead and "not downloaded". A tap parses the page's issueKey with BookmarkPage.COMPACT_DATE_FORMAT, and the status line goes through TextUtils2.bindStatus.

None of the names this depends on hold anymore. Config has become ConfigLoader, which other code already reads through ConfigLoader.getConfigSubject(). BookmarkPage is now PageInfo. Library items expose masthead, title and offline where they used to expose imageIds, label and isOffline. The bookmark's id for the fallback fetch is now fallbackId, which is probably the same identifier under its new name, though I want to confirm it is the one fetchIssue expects. Status binding now lives on TextFormatter.INSTANCE.setTextWithImage. The feed holders are also being unified: InterestsCarouselHolder now extends ArticleViewHolder<FeedItem>, and the new LoadingViewHolder does too. This holder should extend the same generic base rather than keep its own lineage.

I'm going for a straight rename and rebase, not a refactor of the masthead logic. The nested null check on the masthead is redundant inside the outer guard, and the two URL branches are near duplicates. Folding them is tempting, but it would mix behaviour changes into what should be a mechanical migration, and every cast and format string has to come out byte for byte the same. So the colour-over-white preference, the png encoding and the height parameter from feed_source_masthead_height all stay as they are.

The edge cases I have to preserve all come from the branches. A paper with no masthead goes down the fetch path, just as one without image ids did. A masthead with neither image id gives a null URL, yet the row still binds with the paper's title and offline state. A fetched issue supplies only the title. On tap, an issueKey that doesn't match COMPACT_DATE_FORMAT throws, the exception is caught and the tap is dropped. Moving that constant to PageInfo must not change its pattern, and I'll check that. The singular/plural page-count string chosen by pages.size == 1 stays unchanged.

Switching the base class has side effects. The new base's bind signature takes a service, the item, callbacks, an image loader, a PageSelector and a view mode, and the recycle hook is now unbind rather than onRecycled. I need to check that this holder's bind override matches that signature and that its disposables are still cleared on recycle through the renamed hook. Otherwise a pending fetch could bind into a reused view. The adapter that creates these holders probably needs updating to the shared base type as well.

Tests should cover the masthead URL with a colour id, with only a white id and with neither. They should check that a missing paper or masthead triggers fetchIssue with the bookmark's fallbackId and binds the fetched title with a null masthead. They should show that a malformed issueKey leaves updateNewspaper uncalled, that the status view gets its text through the formatter, and that the singular and plural page-count strings are picked correctly.